Several Java classes that presize lists call the collection-size helper through kotlin.collections.CollectionsKt__IterablesKt. That is an internal part class of the Kotlin standard library, not the public entry point Java code is meant to use. Reaching into it ties us to library internals and can break builds or cause runtime linkage errors when the library changes. Every caller should use the public kotlin.collections.CollectionsKt facade instead, with exactly the same mapping behaviour.

Today the mappers, repositories and tasks all build their result lists as new ArrayList with a capacity from CollectionsKt__IterablesKt, passing the source iterable and 10 as the fallback. In PromotionMapperImpl this happens twice, once for the primary promotion week's slides and once for the secondary week's. The helper is mostly called as q, and in a few places as sizeOrDefault or collectionSizeOrDefault. The name q is unclear, but it works only as a sizing hint. The trouble is the owner class. The double-underscore part classes are implementation details of the standard library, and Kotlin expects Java callers to go through the generated CollectionsKt facade. So I keep every call and argument and only change the class we call through, plus the imports, in every file that uses it. I also still need to check that CollectionsKt actually exposes each of these three method names.

I'm not writing our own size helper or dropping the capacity argument. Either would touch more than the dependency problem, and several comments document the current behaviour closely. For example, a null list must still fail at the capacity call in ShoppingListItemRepository, and an empty list must still give an empty insertAll in TaskRunnable. Because the facade forwards to the same functions, those edge cases should stay the same. Tests should pin that the mapped lists keep the same contents and order, that the null input still fails immediately, and that an empty input still gives an empty list. The build should also show no remaining references to CollectionsKt__IterablesKt.